The toggle button exposes its model as an overridable public property, while other components such as Accordion and Badge provide it through a getModel() function. The toggle button should provide its model the same way, so that presenters and Java code reach every component's model alike.

Right now InputToggleButton satisfies InputToggleButtonPresenter.ModelProvider by overriding a public `model` property holding a ToggleButtonModel. Sibling views such as InputText, InputTextArea, InputRadioButton and Slider are being moved to the same style, so the provider contract for this view is probably becoming a function too. The ModelProvider interface still needs a look to confirm it declares a getModel() function that returns ToggleButtonModel.

I keep the instance in a private `model` field and add getModel() returning it. A public `val model` would generate its own JVM getModel() getter and clash with the explicit function. The private property gets no getter, and code inside the class can keep using `model` unchanged. Kotlin callers outside the class that read `.model` will no longer compile and need to call getModel(). A test should check that repeated getModel() calls return the same instance the view mutates, so the presenter sees updates to stateIsEnabled.